The "other" record add form doesn't line up with the libraries the project builds against. Its long-press listener, RxBus subscriptions and adapter calls use names that don't match the quick-adapter library, RxJava 1 or the project's helpers, so the fragment probably won't compile. The sibling fertilization, medication and watering forms are being moved to the same APIs at the same time. Please get this fragment building again without changing what it does. Long-press confirmation, the handling of type-4 record and template events, template saving and the submit payload should all behave exactly as they do now.

Today the fragment gets long-presses from a listener class imported as `com.chad.library.a.a.d.e`, overriding a method `e` that takes a `com.chad.library.a.a.c_2`. Its RxBus subscriptions are chained through `subscriptions.a(...)`, `.a(...)` and `.g(new c.d.c_2<...>)`, with the callback method also named `a`. These names are unclear, and they don't match the public API of either the quick-adapter library or RxJava 1. The adapter calls have a similar problem: `removeItem`, `insert`, `add`, `setEntities` and `getEntities` don't look like the methods a `BaseQuickAdapter` subclass exposes. The sibling forms call the library's `remove` and `addData` on their adapters, so `RecordAddAdapter` probably sits on that base class. `ImageUrlUtils.joinUrls` is also being replaced in the watering form by `joinWithComma`, which suggests `joinUrls` is not the helper's real name.

The fix is to call the real APIs. I'll subclass `OnItemLongClickListener` and override `onSimpleItemLongClick(BaseQuickAdapter, View, int)`. For RxJava 1, the chain becomes `add`, `compose` and `subscribe` with an `rx.functions.Action1` whose method is `call`. The adapter calls become `remove(position)`, `addData(0, item)`, `addData(item)`, `setNewData(list)` and `getData()`. The URL join becomes `joinWithComma`. I could add wrapper methods with the old names to `RecordAddAdapter`, but that would keep a second vocabulary alive. The fertilization and medication forms are being moved onto the library names directly, so this fragment should follow them.

Behaviour has to stay the same. The long-press dialog still goes through `myDialog.show`, and it still removes the row only when the dialog type is 1; any other type just dismisses. On the RecordEvent subscription, only type 4 is handled. An entry with an empty config key goes to index 0, and a keyed entry is appended. That matches the old `insert(0, …)` and `add(…)` semantics, as long as `addData(int, T)` inserts at a data index and `addData(T)` appends. On the template subscription, type 4 still replaces the list wholesale, which is what `setNewData` does.

There are a few edge cases. The position is captured as final when the row is pressed and used later when the dialog confirms. That's unchanged, but if a type-4 event lands while the dialog is open, the index may point at a different row; this change keeps that as it is. Another thing to check is whether the listener's position already excludes header rows and whether `remove` offsets for headers itself. The other forms attach a footer view; if this fragment has a header, the indices need a look. `getData()` returns the adapter's backing list. That means the template cache will probably hold a live reference when it's saved, just as it may have with `getEntities()`. Storing a sublist of the photo data is untouched. If the cached entry list is null, `setNewData` probably falls back to an empty list, but that's worth confirming.

Besides this fragment, the sibling forms need the same conversion, which they're getting. `ImageUrlUtils` must actually provide `joinWithComma`. `RecordAddAdapter` should be checked to confirm it extends `BaseQuickAdapter` with `RecordAddEntity` as its item type. Otherwise `getData()` wouldn't return a `List<RecordAddEntity>` for `submitRecord` and the template save.

A test should pin down several things. Long-pressing and confirming with type 1 removes exactly that row, and any other type leaves the list intact. A type-4 RecordEvent with an empty key appears first, a keyed one appears last, and other event types change nothing. A type-4 template event replaces the adapter contents rather than merging with them. The submit map always carries `volume`, carries `list` only when there are entries, and gets `imgList` from the comma-joining helper.